The not-eligible branch of the cash-in eligibility check no longer builds against the current shared error-popup API. It must keep showing the same popup: the wallet's error text, an "open home page" action, the cash-in error image, and dismissal with back. Users need this when a wallet is ineligible.

When the wallet is not eligible, `handleEligibility` builds a `GeneralEMoneyErrorResponse`. It passes `message` and `details`, each falling back to an empty string when `digitalWallet.error` is null, so the popup still appears without an error. It adds one `ErrorAction` with a `title` from `ResourceIdTable.open_home_page` and the `OPEN_HOME_PAGE` type, and sets `onBackPressed = true` inside the response. It then calls `showErrorPopup` with `rangeType`. The shared models and popup now use different names: `_message`/`_details`, `text` for the action label, `openHomePage` for the string id, and `primaryImageRangeType` for the image. Back-dismissal is no longer a field on the response. It is a `cancelable` argument to `showErrorPopup`. I rename the arguments rather than wrap the new API in an adapter, because the meaning of each one is unchanged. Neighbouring screens are being moved to the new component APIs in the same way.

I still need to confirm that `cancelable = true` really means "dismiss on back" like the old flag did. Other `showErrorPopup` callers probably need the same update. A test should check four things. With a null error, the popup shows empty message and details. The single action carries `ErrorActionType.OPEN_HOME_PAGE.value`. The popup can be dismissed. The eligible callback never runs on this branch.